The game job test is flaky on loaded machines. After the box closes, the single tap at 240,582 that should leave the start menu (window 109) is sometimes lost. The test then never sees screen 10024 and fails. The test should survive a dropped tap.

Right now the test taps 240,582 and waits for window 50. It then waits up to 8000 for window 109, the start menu, to be on top, and taps 240,582 once more before calling Play.waitShown(10024). If that tap lands in the same frame that closes the box, the input is dropped. The start menu stays on top and waitShown(10024) never succeeds. The cause is timing under load, not game logic, so the fix is to retry rather than add a longer fixed wait.

I'll check CtrlManager.getInstance().getTopWnd() and tap only while it is still 109, for at most 3 tries. After each tap I poll every 100 ms through Play.waitMs for up to 6000 for the menu to leave. If the first tap works, the loop exits at once and the test runs as before. If all three tries fail, waitShown(10024) still reports the failure. The only new dependency is an import of CtrlManager.